The cached bitmap in SwitchFunction's drawing path is reused or thrown away based on the host's size, not the bitmap size actually needed for this draw. This can reuse a bitmap that is too small or reallocate one without need. The reuse check should compare against the required bitmap dimensions.

Right now the reuse block reads `cacheScope.host.size()`, splits the packed long into two halves with `Float.intBitsToFloat`, and compares each half to the existing bitmap's width and height. It reuses the bitmap only if neither half exceeds the bitmap's dimension and `compatible` is nonzero. The size that matters here is `bitmapSize`, which is already computed in this scope and is probably what a new bitmap would be allocated with. The host size can differ from it, for example through rounding or scaling. When it does, the check can keep a bitmap smaller than what gets drawn, or drop one that would have fit.

`bitmapSize` packs integer width and height rather than float bits, so I unpack each half with `(int)` and widen it to float for the comparison. Decoding it with `Float.intBitsToFloat` would give nonsense values. The rest of the condition, including the `compatible` check, stays as it is. A test should set up a host size that differs from the required bitmap size and pin down two things: a cached bitmap at least as large as `bitmapSize` is reused, and a smaller one is replaced.